Setting a photo as wallpaper from the gallery index misbehaves when something goes wrong. If copying the photo to storage fails, the error is only logged: the user sees nothing, and a half-written file can stay behind, which may then be handed to the wallpaper chooser as if it were good. The user should instead see a "Failed to set the wallpaper" message, and no chooser should open. The wallpaper path should also stop leaving asset streams and MediaStore cursors open, and the check for empty photo entries should work reliably.

Today the copy of the asset into the pictures folder catches IOException and only prints the stack trace. The target file `f` may already exist by then, partly written. The comment on the caller's side says it decides whether to offer anything by whether the file is there, so a leftover partial file probably still goes to the chooser. My fix is to delete `f` in that catch and show a toast with `R.string.failed_to_set_wallpaper`. I want the toast raised where the failure is known. A check on the caller's side would have to guess from file state why the copy failed.

While I am in this path I am fixing two leaks and one comparison. First, `getPhotoPath` compares the array entry to "" with `==`, which compares references, so I am switching it to `"".equals(...)`. Second, both pre-API-9 `setStream` branches open an asset InputStream and never close it. I am moving the stream into try-with-resources so it closes whether `setStream` succeeds or throws. The `wallpaperPending` flag handling inside stays as it is, because the catch still needs to clear it. Third, the MediaStore lookup in the chooser path leaves its cursor open. I am closing it after the lookup-or-insert step, guarded by a null check, because `query` can return null.

The same changes are needed in the photo viewer activity, so both screens behave alike. Tests should block the wallpaper folder by putting a plain file where the folder belongs. They should then check that the latest toast reads "Failed to set the wallpaper" and that no activity is started. For the normal flow that sets the wallpaper twice, the test should check that the fake MediaStore handed out two cursors and that both were closed.